The hidden-apps and hidden-dashboards lists in the custom app filter reach the launcher's shared preferences through the older `App.Companion.getPrefs().sharedPrefs` chain. Other code reads and writes the same store in several different ways. The filter should use the project's single default-preferences accessor, so every component reads the same backing store consistently.

Right now `getHiddenApps` and `getHiddenDashboards` get their sets by going through `App.Companion.getPrefs().sharedPrefs.getStringSet`. The keys are "all_apps_hide" and "all_dashboards_hide", and the default is a fresh `LinkedHashSet`. Across the codebase the same preferences are reached by several paths: `App.getPrefs().sharedPrefs`, `App.getPrefs()` directly, `getInstance().storage`, and `getStorage().preferences`. The smartspace toggle handler, the transition manager, the drawer tab dialog and the backup task are being moved to `App.getDefaultPrefs()`, so this filter should follow the same pattern. I'm changing only the accessor. The keys, the empty-set default and the `checkNotNull` stay as they are. As the existing comment says, the unsaved default set means nothing persists when it is added to on first use.

I need to confirm that `App.getDefaultPrefs()` returns the same SharedPreferences file that `sharedPrefs` wrapped. If it doesn't, existing hidden-app lists would appear empty after upgrade. A test should store both keys and check that both getters return them. It should also check that with no stored value each getter returns an empty set.